The fragment that lists one author's lock items only works when it is hosted by DailyLockerMainActivity, because it is tied to that activity type. We want to show the same-author list from other screens too, so the fragment should work inside any fragment-hosting activity.

SameAuthorFragment extends TabFragment parameterized with DailyLockerMainActivity. So the generic activity type the tab base class exposes is pinned to that one screen. Any other activity that wants to host this fragment cannot do so cleanly, because the type binding assumes the main locker activity. The fragment itself only needs the author name argument and a recycler view, so this tie looks unnecessary. I'll loosen the type parameter to the support library's FragmentActivity and drop the import of DailyLockerMainActivity.

I need to check the rest of the class for any calls to methods that exist only on DailyLockerMainActivity, probably reached through the activity getter of TabFragment. Those would stop compiling and need to move behind an interface or go away. No other files change; this fragment's type parameter and imports are the whole of it. A test should attach the fragment to a plain FragmentActivity with an "author_name" argument and check that the list loads.